The network model classes in app.model and the shared request package import Gson's SerializedName under an alias. Some files call it JsonKey and others call it b_2, so each reader has to look up the import to see that the annotation is Gson's field-name binding. In TableOrderResponse every property uses the JsonKey alias. I want these files to use the plain SerializedName annotation everywhere, so the models read the same way and match Gson's documentation. Serialized key names, property defaults and behaviour must stay exactly as they are.

TableOrderResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey("...") on each of its properties, from Id through OfferEntryNum. Sibling classes do the same thing with a different alias. OrderHistoryResponse, SimpleTableOrderResponse and CreateOrderRequest use b_2, and ChargeResponse uses JsonKey. The compiled annotation is identical in every case, because an import alias is only a source-level rename. The problem is readability and consistency. An alias like b_2 tells the reader nothing, and JsonKey hides that Gson is the library doing the binding. With two aliases for the same thing, a reader can easily assume two different mechanisms.

The fix is to drop the alias and import SerializedName directly in each affected file, then write @SerializedName wherever the alias appeared. I considered standardising on one alias, such as JsonKey everywhere, since this class already uses it. That still keeps a layer of indirection and makes a future search for Gson annotations harder. Using the real name is the least surprising choice, and tools and reviewers recognise it without help.

Every key string must stay exactly as it is, character for character, because Gson matches these names against the server's JSON. In this class that includes keys whose spelling differs from the property name, such as RateAppFlag on shouldRateApp, FirstOrderFlag on isFirstOrder and RewardsAndOffers on rewardsAndOffersResponse. OrderHistoryResponse has a key written with a \u0421 escape in Tips\u0421hargeAmount, and its comment says that is a Cyrillic capital Es. That escape has to survive untouched and must not be "corrected" to a Latin C, or the tips charge would silently deserialise as null. SimpleTableOrderResponse maps DeliveryAddressId onto an AddressResponse property. That looks odd, but it is outside the scope of a rename and should be left as it is.

Nothing else about the properties changes. The types stay the same, the val and var choices stay the same, and the defaults stay the same, including isFavorite starting as false rather than null here. The documented KDoc and comments, such as the note on isFavorite and the "Order label" comment, stay in place. The hand-written equals, hashCode and toString further down this class need no edit, because they refer to property names and not to annotations.

The same treatment applies to the other model and request files that use an alias. I probably need a project-wide search for "SerializedName as" to catch the ones I haven't opened yet. I also need to confirm that no file still references JsonKey or b_2 after its import is gone, since that would fail to compile. That makes the compiler a useful check on completeness. If ProGuard or R8 rules keep these fields, they refer to the annotation's real class, so they probably need no change, but I'll glance at them.

A test should pin down that behaviour is unchanged. One test deserialises a representative JSON payload into TableOrderResponse and checks that the renamed-key fields, such as RateAppFlag and FirstOrderFlag, populate the right properties. It should also check that a missing IsFavorite leaves isFavorite false. A second test covers OrderHistoryResponse with the Cyrillic-keyed tips charge amount and asserts that tipsChargeAmount is read. A round-trip serialisation of CreateOrderRequest should confirm that the private fields still come out under keys like ExternalOrderId and ReservationID.